The `addColumnPolygons` methods in the segment shape classes use parameter names that no longer match what they carry. The ramp shape calls them `renderTriVerts`, `renderTriTCoords` and `renderTriColors`. The base and flat shapes call them `positionsVBO`, `normalsVBO` and `colorVBO`. All of these lists are only passed on to `CollisionBox.addQuadToRenderList`. Anyone reading or overriding the method is told the wrong thing about each list, and the three classes disagree. The signatures should use consistent names that describe the lists as vertices, indices and facts. Behaviour should not change.

Right now `SegmentShapeRamp.addColumnPolygons` takes three raw `ArrayList`s named `renderTriVerts`, `renderTriTCoords` and `renderTriColors`, plus a `MyInt` counter and the x, y, z column position. It never reads the lists itself. It builds corner quads (a bottom, a top, and ramp sides inside a loop that can call `vertexTransform` on a corner when `contour.useVertexTransform` is set) and passes the three lists unchanged to `CollisionBox.addQuadToRenderList` with a `VertexFacts.COLUMN` tag. The names suggest texture coordinates and colours. The fact that the last argument is a `VertexFacts` value points to lists that probably now hold vertex data, index data and per-vertex facts. `SegmentShape` and `SegmentShapeFlat` use yet another set of names, `positionsVBO`, `normalsVBO` and `colorVBO`, so the override and its parent do not match.

I am renaming the parameters to `vertices`, `indices` and `facts` in the base class, the flat shape and the ramp shape, and updating each call site so they pass the new names. The other option would be to introduce typed lists or a small holder object. That would change the public signature and every caller, and the raw `ArrayList` types hint that other code relies on these lists being loose. A rename keeps the shape of the call identical and only fixes the documentation the names give. Parameter order stays the same, which matters because every argument is a raw `ArrayList` and the compiler would not catch a swap. I also keep the counter parameter names as they are (`number_of_vertices` in the ramp, `coordinateIndexCount` elsewhere) so the scope stays small.

The names have to match what `CollisionBox.addQuadToRenderList` actually does with each list, and I still need to check that. Any other `SegmentShape` subclasses need the same rename. No test can observe a parameter rename. The useful check is an existing rendering or geometry test showing that column quad output is the same before and after.